In ListForRentFragment, the show listener for the bottom sheet uses confusing variable names. The listener parameter is called `dialog2`, and the variable holding the cast BottomSheetDialog is called `dialogInterface`. The names should say what each value actually is, so the code is easier to read. Behavior must not change.

In the `setOnShowListener` callback, the lambda parameter is a `DialogInterface` but is named `dialog2`. It is then cast to `BottomSheetDialog` and stored in a variable named `dialogInterface`. That name describes the wrong type, and `dialog2` is unclear next to the outer `dialog`. I'll name the parameter `dialogInterface` to match its declared type, and the cast result `bottomSheetDialog`. The `findViewById(R.id.design_bottom_sheet)` call then goes through `bottomSheetDialog`. The rest of the block stays as it is: the transparent background, `BottomSheetBehavior.from`, and `STATE_EXPANDED`.

I considered using `it` or dropping the explicit type, but the typed parameter makes the cast's source clear. Both names are local to the lambda, so nothing else in the file needs to change, and there is no new shadowing of the outer `dialog`. Because this is a pure rename, no new test is needed. At most, an existing UI check that the sheet opens fully expanded should still pass.